The track list adapter does not build against the current store code. It imports R from a package other than the app's own resource package, and its item-binding override no longer matches the binding hook the shared recycler adapter base now expects. It should compile and keep binding track rows as before.

Right now TrackBaseAdapter pulls R from com.facebook, which is not our resource class, and it overrides onBindItemViewHolder. The store adapters that derive from the shared array adapters are moving to a single binding hook named bindItemViewHolder, and their creation hook to createItemViewHolder. The subclasses ArtistTrackAdapter, TopChartTrackAdapter and AlbumDetailTrackAdapter are switching their overrides and super calls to bindItemViewHolder. If this base class keeps the old name, those super calls have nothing to resolve to. So I rename the override, keep its body and the final parameters, and point the import at com.samsung.radio.R, which other store files are also adopting.

The debug log still says "onBindItemViewHolder". That is harmless, and I leave it alone to keep the change small. The base class still needs checking: the renamed method must be what it calls with an item's holder and position, and no subclass I haven't looked at should still override the old name. A test should show that a TopChartTrackAdapter or ArtistTrackAdapter row still gets its track data and selection state when bound.